The settings-search provider builds its list of searchable entries with local variable names that don't match what each entry is. Names like floatWindowData, screenDirectionData and forceCallData sit next to an entry that opens the shortcut list, an entry aimed at the auto-hide screen, and one whose title is formatted with a number of seconds. Other names, such as allapps, protectdata, titledata and rawdata, break the camelCase used elsewhere. Please give each entry a name that says what it represents, in consistent camelCase, so the list can be maintained safely. Search results must stay exactly the same.

getSearchEntries builds eight RawData objects, each from a title string, an intent action, the app's package name and com.miui.touchassistant.MainActivity, and adds them to a list in a fixed order. query walks that list and puts each entry into a MatrixCursor row under the SearchContract column names. The behaviour is fine. The trouble is that several local names describe features the entries don't point to, which makes the method misleading to anyone who edits it.

Looking at what each entry actually carries: floatWindowData uses the TOUCH_ASSISTANT_ENTRIES action, so it is the shortcut/entries setting, and shortcutsData fits. screenDirectionData uses the TOUCH_ASSISTANT_AUTOHIDE action, so it probably belongs to hiding the ball inside particular apps, which makes hideInAppsData a fair name. forceCallData's title comes from R.string.X formatted with the argument 3, and the existing comment says so. That is probably the "hide after N seconds" option, so hideAfterSecondsData. allapps, protectdata and titledata become allAppsData, privacyData and settingsTitleData. These names are guesses from the actions and the formatting, because the resource identifiers themselves (R.string.e, R.string.i, R.string.X and so on) are unclear. Before I settle on a name I should check each one against the string's actual text in the resources. revertSettingsData and autoHideData already read correctly, so they keep their names.

I am not going to change the resource identifiers or pull the repeated package name and activity string into a helper, though the code invites it. Renaming resources touches layouts and other callers. A helper or a data table would change the method's shape, and this task only asks for readable names with identical output. The mixed indentation in the later constructor calls is left alone as well, to keep the change focused.

In query, the loop variable rawdata becomes rawData. The row.add calls still use the literal keys "title", "intentAction", "intentTargetPackage" and "intentTargetClass". Those must keep matching SearchContract.COLUMNS because RowBuilder silently drops unknown names, so I must not touch those strings while renaming the Java identifiers around them. The comment explaining this stays where it is.

All the renamed identifiers are locals, so nothing outside these methods can refer to them. The one real risk is a mismatched rename, where an old name survives in one of the data.add calls or a declaration goes unused. The compiler catches a missing declaration. A wrong pairing would still compile, though, so I need to confirm by eye that each add follows the original order: revert settings, shortcuts, auto-hide, hide in apps, hide after seconds, all apps, privacy, settings title. Other files may be changing alongside this one, but they should not rely on anything in this method beyond its return value and the cursor.

A test should call query and check that the cursor has eight rows in the same order as before. Each row should have the same title, intentAction, intentTargetPackage and intentTargetClass values. The row built from R.string.X should still contain the title formatted with 3. A snapshot of getSearchEntries comparing titles and actions before and after the rename would lock this in with almost no effort.